In the main activity that hosts the navigation drawer, and in the home fragment, several names do not say what they hold. The SharedPreferences for the "IMGPref" file is called `proof`, the cached profile bitmap is called `lolo`, and the local that holds the stored image file name is `proofimage`. Anyone reading the profile-picture caching or the logout code has to work out what these mean. I want them renamed to describe their purpose, and both classes should use the same name for the image preferences. Behaviour must not change at all.

Today the activity's onCreate opens two preference files. One is "MyPref", kept in `pref`. The other is "IMGPref", kept in a static field named `proof`. It reads the profile picture URL, works out an image name from it, and then reads the "imagename" key from `proof` into a local called `proofimage`. If that key is null, it starts `LoadImage` on the encoded URL. If not, it decodes the file from "/sdcard/asianmap/" and assigns the result to both `bitimage` and the static bitmap `lolo`. Later `lolo` is set on the circular profile picture. `LoadImage` writes the "imagename" key back through `proof` after it saves the image, or writes null if saving fails. Both logout paths clear `pref` and `proof`.

Nothing here is broken. The problem is that `proof` and `lolo` say nothing about what they hold, so the caching logic is harder to follow than it should be. I'll rename `proof` to `imagePref`, `lolo` to `savedImage` and the local `proofimage` to `savedImageName`. The home fragment also declares its own `proof` for "IMGPref", so I'll rename that to `imagePref` too and keep the naming the same in both places. I'm not renaming the preference file name "IMGPref" or the key "imagename". Those are stored on the device, and changing them would lose users' cached image state. I'm also leaving the " PROOF OUT " debug string alone. It only goes to System.out, and I want this to be a pure identifier rename.

`lolo` is a static field with package visibility. Other classes in the package could refer to `Fragmentum.lolo` directly, so I need to search the project before renaming it. Any such uses must be updated or the build breaks. `proof` is private static, so only this file, including the nested `LoadImage`, is affected, and I need to catch every use inside it. The uses I know of are the onCreate read, the two logout handlers and the two editor calls in `LoadImage`'s result handling. The fragment's `proof` is package-private as well, so it needs the same search. Since `savedImage` and `savedImageName` are new names in the activity, I also need to check that neither collides with an existing field or local there.

The edge cases stay exactly as they are. A null "imagename" still triggers the download. A failed decode still leaves the bitmaps null, and the catch still swallows exceptions. A failed save still stores null for the key. I'm not touching the hard-coded sdcard path or the static holding of a bitmap in this change.

For verification, a successful compile is the main check. That, plus a project-wide search showing no remaining `proof` or `lolo` references, covers it. A quick manual pass should confirm that first launch downloads and caches the picture, a second launch loads it from the saved file, and logout clears both preference files.